When an existing interview is edited, changing only its end time does not behave correctly. The chosen end is not checked against the interview's start, and it is silently dropped: the saved duration is still the old one. Opening the time picker before the interview has loaded puts the wheels at a date around 1970, not today. Choosing an hour that wraps past midnight leaves the day wheel on the old day. A start late on the last available day can push the end day past the end of the list. Editing should save the chosen end and reject ends before the start.

Right now `initWheelView` sets the calendar to `interviewDetailTimestamp` whenever `isFromInterview` is true. The comment already says that field stays -1 until `setStartAndEndDateTime` has run. So if the picker opens before the interview has loaded, the calendar holds -1 ms and the wheels start near the epoch. The fix is to apply the loaded timestamp only when it is not -1. Otherwise the calendar keeps `Calendar.getInstance()`, which is the current time. I also need to update the comment to say this.

In the wheel-change handler, the hour wheel is set to the hour after `strHour`. When that index reaches 24 it wraps to 0, but `wl_ymd` does not move, so the picker shows 00:xx on the same day. That is earlier than intended. When `setCurrentYmd` is null I want the day wheel to move forward by one record as well. I am not fully sure what `setCurrentYmd` means. Since it is non-null in some cases, I only touch the day wheel when it is null, and I leave the other path alone. The step is taken modulo `ymdData.length`, so the wheel index always stays valid.

The confirm handler computes `endYmdIndex` as `startYmdIndex` plus one when the start hour plus one reaches 24. If the start is on the last record of `timeData`, this gives an index one past the end. Later reads such as `timeData[endYmdIndex]` in validation would then go out of range. Clamping with `Math.min` to `timeData.length - 1` keeps it in range. In that single case the end stays on the last day and is not moved forward. I will note this in the comment.

The main gap is in editing. Validation compares start and end only when all six picker indices are set. If the user confirms only an end, nothing checks it, even though the start is known from `interviewDetailTimestamp`. I will add a second branch for that case. It runs when the three end indices are set and the timestamp is not -1. It builds the end time from `timeData`, `hour_start` and `minute_start` in the same way as the existing branch, and it shows the same `ENDS_SMALLER_THAN_STARTS` toast if the end is before the loaded start. I prefer this to filling in fake start indices from the loaded interview. Those indices drive the request's `datehours`, and forcing them would change what gets resent for the start.

When the request is built without start indices, it resends `interviewDetail.interviewTime` and the stored `hour`/`minute` duration. A confirmed end is lost. Under the same condition as the new validation branch, I will compute the duration as end ms minus `interviewDetailTimestamp` and split it into whole hours and the remaining minutes. If there is no confirmed end or no timestamp, it falls back to the stored values, as it does now. A negative duration should not reach this code, because validation rejects it first. Whether validation always runs before the request is built still needs a look. The comment above the schedule block has to describe the new rule.

Tests should cover the following. Editing an interview and confirming only an end earlier than its start should show the toast and not save. Confirming a later end should send the matching hour and minute, for example a 90-minute gap giving 1 and 30. Editing without touching the times should still send the stored duration. A start at 23:xx should move the day wheel to the next record. A start on the last record at 23:xx should give an end index equal to the last index. Opening the picker before the interview loads should show the current date.